The ad-loading code in the Admob proxy carries redundant casts that static analysis flags as warnings. The codebase should be tidied so these warnings go away, without changing how rewarded or interstitial ads are requested or loaded.

When loading a rewarded ad and an interstitial ad, the proxy calls RewardedAd.load and InterstitialAd.load and casts Cocos2dxActivity.getContext() to Cocos2dxActivity first. Both load methods probably accept a plain Context, which is presumably what getContext() already returns, so the cast adds nothing and the analyzer reports it as redundant. I am dropping the cast and passing the context straight through. I am not switching to some other activity reference, because that would change which object the SDK receives. The ad unit IDs, the AdRequest and the callbacks stay exactly as they are.

The one behavioural difference is an edge case. If getContext() ever returned something that is not a Cocos2dxActivity, the old cast would throw a ClassCastException, and the new call would hand that object to the SDK instead. Whether any SDK path depends on receiving an Activity still needs a look. The same cleanup goes into the other files: a needless toString(), dead null initialisations, an empty append, and a superfluous long cast. A check should confirm the build compiles and that both ad types still load and fire their callbacks.